When I switch away from the Discover tab of the main screen while a video is playing in one of its category pages, the player keeps going in the background. Leaving the page should stop playback and release the player.

DiscoverFragment holds five DiscoverChildFragment pages in a ViewPager and keeps them in its child fragment manager. Each child's visibility follows that inner pager. When the main screen moves off Discover, though, the hint reaches only DiscoverFragment, so the children are never told the page has gone. Any JCVideoPlayer started in a child keeps running. The children can't detect this switch, so the parent is the only place that hears about it.

I'll override setUserVisibleHint in DiscoverFragment and call super first. When isVisibleToUser is false, I'll call JCVideoPlayer.releaseAllVideos(). That static call releases whatever is playing, so I don't need to find the current child. A visible hint does nothing. The hint can probably also arrive before the view exists, but releaseAllVideos holds no view reference, so that looks harmless. RecommentFragment has the same structure and gets the same override, and both file headers need updating. A Robolectric test should start playback in a child, switch the main tab, and then assert that the player manager no longer holds a current player.